The cipher helper's entry points and internals use placeholder names such as str, bArr, bArr2, bArr3 and z, so reading the encrypt and decrypt paths means guessing what each value is. The comments and the null-check messages already speak of data, encData, orgData, authCode and prefixBytes, which makes the mismatch more confusing. I want the parameters and locals in this class to carry meaningful names that match those messages and comments. Every observable behaviour, return value and error must stay exactly as it is, so callers and stored ciphertext are unaffected.

Right now SecureCipher and its nested Codec do straightforward work under opaque names. encrypt2 forwards a string to encryptToBase64, which turns it into UTF-8 bytes and calls encrypt. encrypt fetches the current auth code and key code and asks the static encryptor for ciphertext. It then prepends the key code as two big-endian bytes and returns the combined array. decrypt reverses this. It splits off the first two bytes, reads them as a short with ByteBuffer, and passes the key code from those bytes plus the remaining body to staticBinarySafeDecryptNoB64. signData appends signKey to the input before building the parameter map. init refreshes keyCode and authCode on every call and initialises the guard only once.

The problem is purely readability. The parameters are str, bArr and z, and the locals are bArr2, bArr3 and a str that actually holds the auth code. Meanwhile the Intrinsics.checkParameterIsNotNull calls already name these values "data", "encData", "orgData", "authCode" and "key". The expression check in decrypt even says "ByteBuffer.wrap(prefixBytes)" while the variable is called bArr2, and the example comment about 11300 becoming 0x2C24 refers to bArr2 too. The code and its own diagnostics disagree.

I'll take the names the code already suggests rather than inventing new ones. signData, encryptToBase64 and encrypt2 take data. decryptFromBase64 and decrypt take encData, and encrypt takes orgData. The two-byte arrays become prefixBytes in both directions. The trailing array is body in decrypt, where it is the ciphertext after the prefix. In encrypt it is result, where it is the assembled output. The local copy of SecureCipher.authCode becomes authCode. It shadows nothing that matters, because every read of the field is qualified with SecureCipher. For init's boolean I'll use isRelease, since it feeds SecureConfig.selectKeyCode. That is probably a release/debug switch, so I still need to glance at selectKeyCode to confirm the meaning before committing to the name. The example comment in encrypt gets updated to say prefixBytes.

I am deliberately not touching the string literals in the null checks. encrypt keeps "aAuthCode" even though the local becomes authCode, because messages are observable and this task is names-only. The same goes for the control flow. I'm leaving alone the throw-null paths, Intrinsics.throwNpe, the SecException handling, the "decry data error by wsg" message, the Log.v line and the empty-string fallback in decryptFromBase64.

The edge cases stay as they are. decrypt still needs at least two input bytes or the first arraycopy throws, and exactly two bytes still yields an empty body. decryptFromBase64 still decodes with flag 0 and throws IllegalArgumentException on malformed input. encrypt still returns null, with no prefix, when the encryptor is missing or throws. Decryption still uses the key code embedded in the data rather than the current keyCode. Java parameter names are not part of the call contract, so no caller needs to change. I'd still search for reflective or named-argument uses to be sure.

Tests should pin behaviour, not names. An encrypt/decrypt round trip through encryptToBase64 and decryptFromBase64 should return the original string. The first two bytes of encrypt's output should equal the key code in big-endian order, with 11300 giving 0x2C, 0x24. A one-byte input to decrypt should still throw. Null arguments should still fail with the same parameter names in their messages. Calling init twice should leave the guard initialised once while keyCode reflects the latest isRelease value.